In the watermelon cow entity's init method, the local array of jungle biomes used for spawn registration has a generic, all-caps name that reads like a constant and says nothing about its purpose. Rename it so the spawn setup reads clearly, with spawning behaviour unchanged.

Right now `init` builds a local `Biome[]` called `BIOMESARRAY0`. It looks up five biomes through `Biome.field_185377_q.func_82594_a`: mutated_jungle, mutated_jungle_edge, jungle, jungle_hills and jungle_edge. It then passes the array to `EntityRegistry.addSpawn` with weight 20, group size 4 to 4, and `EnumCreatureType.CREATURE`. The name is upper case with a numeric suffix, which suggests a static constant or one of several arrays. It is actually a single local. I'll rename it to `spawnBiomes`, because that names what it is for.

This is a local variable, so only its declaration and its one use in `addSpawn` change. The biome list, the weight, the group sizes and the creature type all stay as they are. I'm keeping the existing comment about spawn weight and group size. I'm not pulling the array into a field, and I'm not touching the unclear registry accessor names, because that goes beyond a readability rename. No new test is needed. A compile check is enough, plus confirming the entity still registers its spawns the same way.